Three small problems in the shared activity/fragment helpers. Logging out sends an empty or default user id and user to the analytics logout event, because stored preferences are wiped before that data is read. getShortUserName crashes when the name has consecutive or leading spaces. Showing the loading dialog while one is already up leaves the old dialog on screen with no way to dismiss it. All three should behave correctly.

In doLogout, PreferenceHelper.instance.clearPrefsValue() runs first, and then logout(...) reads PreferenceHelper.instance.user.id and PreferenceHelper.instance.user. By then the stored user is probably already reset, so analytics gets the wrong identity. Moving the clear to just after the logout call is enough. The asynchronous contact deletion and the navigation after it stay where they are, and I leave them alone. A test should check that logout receives the id that was stored before the call.

In getShortUserName, every part of the split text is passed to substring(0, 1). With a double space or a leading space, the split probably produces empty strings, and substring then throws. Skipping empty parts keeps the joined output for normal names, so "ann lee" still gives "AnnLee", and the crash goes away. I'd test inputs like "ann lee" and " ann", which should give "AnnLee" and "Ann", plus an all-space string.

For the loading dialogs, mProgressDialog is a single shared reference. AppCompatActivity.showLoading, showLoadingWithOutCheck and Fragment.showLoading all overwrite it without dismissing whatever it points to, so a second call orphans the first dialog and hideLoading can never reach it. The existing comment in showLoading even says so. Calling the existing hideLoading() before creating the new dialog reuses the dismissal logic rather than duplicating it. I'll update that comment to match. I still need to check that hideLoading tolerates a null or already-dismissed dialog. A test: call show twice, then hide once, and no dialog should remain visible.